Location links into Google Maps break on devices set to a language that writes decimals with a comma, such as German or French. The coordinates in the directions and map URLs come out with commas, so Maps cannot read the position. Sorting locations can also crash when one location has a title and another has none. Separately, location distances should be measured the same way the location list measures them, so the sort order matches the distances users see. Links should work in every language, and lists with untitled entries should sort without crashing.

Right now compareTo in Location gets the distance from LocationUtil.distanceFromLast and falls back to ordering by title when that distance is negative. The fallback only checks that this title is non-null. If the other location's title is null, String.compareTo receives null and throws a NullPointerException in the middle of a sort. I will require both titles to be non-null before comparing them. Otherwise the comparison keeps its earlier value. When both titles are null that was already the behaviour; when only the other title is null it is now the behaviour instead of a crash. The cast of the distance difference to int stays as it is, so two locations less than one unit apart still compare as equal.

The map URIs are built with String.format and %f, using the default locale. Under a comma-decimal locale, saddr, sll and ll come out as values like "52,370000,4,890000", which Maps cannot parse. Passing Locale.US to each String.format call pins the decimal point. I prefer this to hand-formatting the doubles, because the format strings stay untouched and only the locale argument changes. The address part is still encoded with URLEncoder.encode, unchanged.

I am also switching both distance lookups in compareTo to LocationUtil.distanceFromFeed. LocationAdapter has to make the same switch so the distance shown in each row agrees with the sort order. The exact meaning of distanceFromFeed, and whether any callers of distanceFromLast remain, still needs a look in LocationUtil. Tests should build the map URI with the default locale set to Locale.GERMANY and assert that the coordinates contain periods. They should also sort a list mixing titled and untitled locations with no known position and assert that no exception is thrown.